Media lists are reached through several different accessors on VideoRepository: getVideos(), getVideoList(), audios(), audioList(), folders(), audioItems and videoItems. AudioModel is also imported from more than one package. The aim is one consistent set of property names and a single AudioModel type, so callers all read the same lists.

In this PlaybackQueue path, the queue is built from VideoRepository.getVideos(). First it clears mediaItems. Then it sets currentIndex to the index of videoModel in that list, which is -1 when the video is absent. Finally it builds one MediaItem per video in the same order. AudioModel comes in from app.model. Elsewhere, the same video list is reached through getVideoList() and videoItems, and the audio list through audios(), audioList() and audioItems, so callers depend on several differently named accessors. I'm standardising on the videos and audios properties, plus audioFolders, all on the repository. AudioModel moves to com.galrito.mediaplayer.model, the package VideoModel already lives in.

Here the change is only renaming accessors and switching the AudioModel import. The ordering that makes currentIndex line up with mediaItems is kept. Every other caller has to switch as well: the other PlaybackQueue, the player share action, the recent-videos loader, the audio folder fragment and view model, and the loading callback. That callback also switches its action constructors to no-argument forms. The view model now reads selectedAudioModel.uri, where it used to read audioUri. A test should check that currentIndex still matches the MediaItem position, and that it stays -1 for a video that isn't in the list.